Two pieces of locally stored state in the SDK connector are wrong. When a role enters the game, the stored "game_sid" is taken straight from the game's data instead of from the server id the SDK already works out and reports in the same step. Separately, the once-a-day "bind phone" reminder timestamp is shared by every account on the device, so switching accounts resets or suppresses each other's reminders. Both should follow the current role and account.

In the enter-game branch, the code builds submitJson with a local sid and posts it, stores role_id, and then stores game_sid from data.getSid(). So the value saved locally can differ from the one just reported, and other screens probably read game_sid back (the user centre builds its red-packet and strategy URLs from a stored game id, which still needs a look). The simplest fix is to store the same local sid that went into the request. I am not going to change how sid itself is derived.

In isShowBindPhone, frequencyKey is already prefixed with getSDKUserID(), but the daily reset time sits under the plain "bind_phone_time" key. When one account passes the saved time, the method writes the next-day time for the whole device and zeroes only that account's frequency counter. Another account then sees a future time and does not get its own counter reset. I'll add a timeKey built like frequencyKey, "_bind_phone_time" after the user id, and use it for both the read and the write. Existing devices will lose the old shared value. Because a missing key reads as 0, each account just resets on first check, which is acceptable. The count is still read from "bind_cellphone_frequency", not frequencyKey; that mismatch needs a separate look. Tests should check that two user ids keep separate reset times, and that game_sid equals the sid that was sent.